In TextureFactory, the local variable holding the freshly created texture atlas is named mTexture. The "m" prefix conventionally marks a member field, so a reader could think it is shared state. Rename it to read clearly as a local, with no change in behaviour.

Inside the try block the method creates a BitmapTextureAtlas sized textureW by textureH with bilinear filtering. It cuts a tiled region from the named asset at offset 0,0 using tileX by tileY tiles. It then loads the atlas through the engine's texture manager and returns the region. The atlas is a plain local, but its name uses the "m" prefix that marks member fields. Next to the comment about the shared asset base path, that makes it easy to misread as state kept across calls. I'm renaming it to localTexture so the scope is obvious.

Only the three uses in this block change: the declaration, the createTiledFromAsset call and the loadTexture call. Behaviour, argument order and the catch path stay the same. Before renaming I need to check the class for a real field called mTexture. If one exists, the old local was shadowing it. The new name must not collide with anything else in scope. No test is needed beyond the method still compiling and returning the same region.